Exception logging across the utility code passes the log level as a bare magic number, (short) 10. Readers can't tell what severity that means, and it could drift from the logger's own levels. These calls should use the logger's named level instead.

In ObjectFileDataHandler, both catch blocks log the stack trace through LogExecuter.getInstance().write with a hard-coded (short) 10. One is in the read path, which also closes l_fileStream. The other sits around closing l_outputStream. The same literal is repeated in many classes: ThreadQueue, XmlConverter, EventListener, the class loaders, the pools, TimeOutChecker, ManifestHandler and JarResource. The intent is that these are run-time errors. So I'll switch each call to LogExecuter.RUN. I'm assuming RUN carries the level these calls mean, and I still need to confirm its value against the literal so behaviour doesn't quietly change.

I'll use the existing constant rather than add a per-class helper or a new local constant, so the level has one definition in the logger. Classes that call writeLog without already importing LogExecuter, like DatabaseConnectionPool, need the import. A test should check that a forced read failure still writes a log entry at the same level as before.